In the XAUTH login dialog, when the server supplies its own prompt text, or the text ID matches none of the known prompts, the header shows the profile name followed by the literal word "null". The header is also never hidden when it has nothing to show. The header should show the service's text in those cases, and it should disappear when there is truly nothing to display.

At the moment `txt` is filled only when `authData.textId` is not `XAUTH_DLG_TEXT_FROMTEXTFIELD` and matches one of the known prompt IDs, such as `XAUTH_DLG_TEXT_USERNAME`. Otherwise it stays null. `txteditprofile` is then built unconditionally by string concatenation, so the null turns into the text "null" and `txteditprofile` is never null. That makes the later check `txteditprofile == null` dead. That check is also broken on its own: `authData.text == ""` compares references, not contents, so it is probably never true for a string coming from the service. The result is that the header is always visible and can show "null" instead of the service's message.

My fix is to build `txteditprofile` only when `txt` is non-null, and to switch the emptiness check to `"".equals(authData.text)`. Putting the literal first also handles a null `authData.text` without throwing. I still need to look at the else branch that fills `head_txt`. It has to use `authData.text` when `txteditprofile` is null, so that the service text shows. If it concatenates `txteditprofile` blindly, it brings back the "null" problem. Tests should cover three cases: a known textId gives the profile line plus the prompt; FROMTEXTFIELD with non-empty text shows that text and no "null"; and FROMTEXTFIELD with empty text hides the header.